The binding for the today app widget does not build, because every child-view lookup refers to view IDs through `R.ViewIds`, and the app's generated resource class probably has no such holder. View IDs are normally reached through `R.id`. Several sibling binding classes have the same problem, so widget and dialog layouts cannot bind. I want this binding to resolve its view IDs the way Android resources are normally reached, with its behaviour unchanged. The lookup order, the error for a missing view and the fields it fills must stay the same.

The `bind` method for this widget layout walks a labelled `missingId` block. For each child, it first stores the resource ID in `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with the same ID and breaks out of the block if the result is null. There are fourteen lookups, from `ji_tv` through `yi_tv_content`, and every one spells its ID as `R.ViewIds.<name>`, both in the assignment and in the lookup call. That nested holder is unusual. Android's generated resource class keeps view IDs under `R.id`, and the sibling bindings I'm touching show the same pattern, so these references probably do not resolve and the class fails to compile.

The fix is to point every ID at `R.id.<name>`. I'm keeping the same resource names, the same order and the same view types: `TextView`, `LinearLayout` and `RelativeLayout` as they are now. Order matters because the comment at the top of the block promises that only the earliest missing view is reported. For example, ji_tv wins over yi_tv when both are absent. I must not reshuffle the lookups while editing.

I could also pass the local `id` into `findChildViewById` instead of repeating the constant, as `MonthEventViewWidgetLayoutBinding` does. That would remove the duplication and rule out the two ever disagreeing. I'm choosing to keep the constant spelled out in both places, because `TimezoneListviewLayoutBinding`, `AlertDialogCustomLayoutBinding` and `AddInviterRecycleviewItemBinding` use that shape. A mechanical rename keeps this binding consistent with them and easy to check. The cost is that each pair has to match by hand, so I'll check every assignment against its lookup. The error path reports whatever `id` holds, and a mismatch would name the wrong view.

There are two spots to watch. The `tv_month_widget_item_holiday` lookup is split across two lines, and its comment says its ID is recorded first like the others. The rename has to reach the continuation line too, or it will be the one reference left behind. `todayAppContainer` is found as a child of `rootView` rather than taken from the root, so it stays a separate view from `getRoot()`. The rename doesn't change that, and I'm not merging the two.

This is not just one file. Other bindings in the project still use `R.ViewIds`, or import `ViewBinding` and `ViewBindings` from packages that aren't `androidx.viewbinding`. `MonthEventViewWidgetLayoutBinding` implements an interface named `a_2` and calls `b_2.a`, whose purpose is unclear. Those files need their references moved to `R.id` and their imports moved to `androidx.viewbinding`. They also need `implements ViewBinding` and `ViewBindings.findChildViewById`, so that every binding depends on the same library types. I still need to check that this file's own imports point at `androidx.viewbinding`, and that the project declares that dependency.

For tests, I'd inflate the real today widget layout and assert that `bind` returns a binding with every field non-null, and that `todayAppContainer` is not the same object as `getRoot()`. Then I'd build root views that each lack one child and assert that `bind` throws with that child's resource name in the message. I'd include `tv_month_widget_item_holiday` specifically. A final case removes both `ji_tv` and `yi_tv` and checks that `ji_tv` is the one reported, which pins down the lookup order.